When the phone is offline, the news stream rebuilds from cached pages, and each page ends with its own load-more row. Tapping an article on the second cached page needs to open that same article, not a neighbour. Opening the folders menu offline before any folders have loaded should tell the user there are no articles, using the usual "no articles" message, instead of failing silently.

Offline, the refresh rebuilds the list from cached pages, and each page keeps its load-more row, which has IdNews of -1. In a 31-item stream, index 15 is that row. The tap handler probably turns the tapped list position into an index into the "datas" JSON and the "position" extra sent to ArticleActivity. It probably does this by subtracting the header offset and nothing more. Any load-more row above the tapped item then shifts the index, and a second-page tap lands on the wrong news. I would rather resolve the tapped row to its News object and find its index in the article list that is passed along, with the -1 placeholders left out. Adding more offset arithmetic would break again as soon as the count of placeholder rows changes. The folders menu offline with nothing cached probably ends in an empty or null list. It should show R.string.noarticles as a toast.

The new test goes offline after two pages and refreshes from cache. It checks that ids.get(15) is -1 and then clicks list position 1 + 20, where the 1 is the header. Other activities may be started before the article, such as an ad, so the test skips started intents until it finds ArticleActivity. It then checks that the JSON item at the "position" extra has the IdNews found at ids.get(20). The existing offline-refresh test also opens the folders menu and checks the latest toast text.